The flag block renderers carry a lot of cast noise: raw casts to `BlockEntityType` and `Property` when registering renderers and reading the block's facing, plus casts to `Direction`, `float` and `Entity` that add nothing. There are also imports that serve only those casts. The raw casts switch off generic type checking and cause rawtype and unchecked compiler warnings. That can hide a real mismatch between a block entity type and its renderer.

The renderers should compile cleanly with full type checking. Rendering, rotation and animation must behave exactly as they do now.

In the Hungary Kingdom renderer, the facing is read from the block state with a raw `(Property)` cast on `FlagOfHungaryKingdomBlock.FACING`, and the result is cast back to `Direction`. Registration passes `FLAG_OF_HUNGARY_KINGDOM.get()` through a raw `(BlockEntityType)` cast. The animation time is written as `(float)` game time plus the partial tick `f`. The model's `setupBlockEntityAnim` passes `(Entity) null` to the parent `m_6973_`, a method whose name is unclear but which clearly takes the entity first and `ageInTick` in fourth place.

None of these casts are needed if the types line up. If `FACING` is declared as a property of `Direction`, the state getter already returns a `Direction`. If the registry object is typed as `BlockEntityType<FlagOfHungaryKingdomBlockEntity>`, inference matches it to `FlagOfHungaryKingdomRenderer::new` without help. Both declarations still need a look. If either uses a wildcard or a raw type, dropping the cast will not compile, and the fix then belongs at the declaration.

The float cast is redundant because adding a long to a float already promotes the long to float, so the value is identical. The existing precision limit on large tick counts is neither improved nor worsened. The `(Entity) null` cast only matters if `m_6973_` has an overload that makes a bare null ambiguous, so I need to confirm there is none. Once these casts go, the `BlockEntityType` and `Property` imports become unused and can be removed. I'm removing the casts rather than suppressing the warnings, because suppression would keep the generic checks switched off.

The same pattern appears in the other flag renderers: Seven ICS, Manitoba and Tuva, and probably more. Each gets the same treatment, so they stay consistent.

The rotation switch, the pose push and pop, the texture and the all-1.0 colour factors stay untouched. The key checks are these:
- every renderer compiles with lint enabled and reports no rawtype or unchecked warnings;
- a placed flag still rotates correctly for NORTH, EAST, SOUTH and WEST;
- the flag still animates smoothly between ticks.